The audio player screen has three problems. When a track's collection lookup comes back with no "collects", the like icon keeps whatever state the previous track left, so a track can look liked when it isn't. Tapping like before any state has loaded sends a remove request instead of an add. The download-removal loop also crashes when the player has no current audio. The like icon should always show the playing track's real state, a first tap should like the track, and a missing audio should simply remove nothing.

Right now the collection-status callback only touches ivLike when the "collects" string is non-empty. When it is empty, the icon and its tag stay as they were, so a track played earlier can leave its liked state on screen. The fix is to treat an empty result as "not liked": set icon_like and tag "0" in an else branch, the same way the non-matching case inside the loop already does.

The like toggle decides its request type with "0".equals(ivLike.getTag()). Anything other than "0" sends type 0, which is remove. That includes the case where no tag has been set yet. The safer default is to invert the test so that only an explicit "1" means liked and sends a remove, and everything else, null included, sends an add (type 1). I'm choosing this over seeding a tag in onCreate because it protects every path where the status call fails or hasn't returned yet. The tag still has to be updated after a successful request, as it presumably is already. A test should cover a null tag sending type 1, "1" sending 0, "0" sending 1, and an empty collects response resetting the icon.

In the download cleanup, the loop calls task.progress.tag.equals(audio.getId()) with no check on audio, so a null audio from the player throws. Adding an audio != null guard means nothing gets removed in that case, which is the right outcome. It's probably worth checking other uses of audio in this activity for the same assumption.